The editor's filter, blur and background panels have no tests. Opening the background panel also does not show its list, so nobody can pick a gradient or the photo as the backdrop. The panel should show its choices, and tests should guard how each panel behaves.

The background panel's fragment is added into frame_background inside EditorActivity's transaction. A second call with the same fragment comes before the commit, and it probably hides the fragment again. So the list under frame_background is never shown. I will drop that call and keep the add and the commit.

To test this, I want a test class that taps the filter, texture, gradient and background lists and checks what the overlay or backdrop shows. Two small helpers in the shared test support will keep those tests short. pick taps the item at a given position. It takes the list's first child as the group that holds the items, which is a structure I should check against each list I pass in. It also relies on Robolectric having laid out enough children for positions as high as 20. shows answers whether an ImageView displays a given drawable resource. ImageView does not report which resource id it got, so I decode the resource with the view's own resources and compare the bitmaps with sameAs. A drawable that is not a BitmapDrawable, or is null, gives false. A cleared overlay should therefore be checked with assertNull rather than by negating shows. The tests should pin down that position zero clears the overlay, that a chosen filter sets the right image and alpha, and that the background list is visible.